On the license actions screen, the From / To dates in the quick-search bar only filter the view that is current when they are set. If I pick another view, the rows are no longer limited by those dates, and dates I change there do not hold when I switch back. The dates belong to the screen, so every view should show rows within them, and a test should guard this.

Right now applyDates in QuickSearchFilterPanel strips the old date conditions from the grid's filter and from every view's filter, but adds the new ones only to the grid's filter, which is probably the current view's. Any other view is left with no dates at all. So switching views drops the date limit, and dates set while on a second view vanish when I return to the first. I'll gather the grid's filter and each view's filter into a set, remove the old conditions from all of them and add the new ones to all of them. The set matters because the grid's filter is likely the same object as the current view's, and adding the conditions twice to it would be wrong. Keeping one filter on the pane and copying it into a view only when it is picked would also work, but that would spread the logic to every place a view gets switched.

The test should pin both directions. After the screen shows one row, it switches to another view and expects the same single row. It should pick a view without group columns, probably so that showsOne counts plain rows. Then, while still on that view, it moves the To date to the From date, clears From, applies, and switches back to the first view. That view must show zero rows, which proves that dates changed on one view hold on the other. Each check polls up to 100 times at 100 ms.